The deletionDone method in CallLogViewModel is hard to follow. Its parameter is a bare `i`, even though it stands for an adapter position that sits one past the item's index in callLogs. The item before the removed row is called `callLogItem2`, which does not say that it may be a section header. Rename these so readers can see the index arithmetic and the header-removal check at a glance. Behavior must stay exactly as it is.

deletionDone takes the adapter and an int that the Javadoc already calls the adapter position of the removed row, with index = i - 1 in callLogs. It reads the removed row at i - 1 and the item before it at i - 2. If that earlier item has a section title, and either the list size equals i or the item at i has a section title, it drops both and calls notifyItemRangeRemoved(i - 1, 2). Otherwise it removes index i - 1 and calls notifyItemRemoved(i). The logic is fine. The only problem is that `i` and `callLogItem2` hide what they mean, so every off-by-one has to be worked out again each time someone reads it.

I'm renaming `i` to `position` and `callLogItem2` to `previousItem`, and updating the Javadoc to match, including the "Requires position >= 2" precondition. I'm leaving the odd `true ^ isEmpty()` guard, the double-negated condition and the casts alone. Rewriting those would be a logic change hidden inside a rename, and this task is about naming only. For the same reason I'm not bringing the mixed notify offsets into line (range removal at position - 1 against single removal at position). Whether they match the adapter's layout still needs a separate look.

A Java parameter rename doesn't affect callers, so nothing else has to change. Any existing test should keep passing unchanged. That means the header-plus-row removal when the next item is a header or the list ends, and the single-row removal otherwise, each with the same notify calls and arguments.